Syncing detection results always reports back as if the call went through, even when the service says it failed, and the stream never finishes. A failed result sync should come through as an error carrying the service's message, so the web page's callback learns the failure instead of seeing silent success.

Right now syncResults in BusinessPresenter wraps SyncDetectResultService.syncResults in Observable.create. Whatever Result comes back is passed to onNext, and the emitter is never completed. A failed Result therefore reaches the observer's success path, and the stream stays open until auto-dispose ends it. The new KinonPresenter.syncItems already follows the pattern I want. A successful Result goes to onNext and is followed by onComplete. A failed one goes to onError with a new Exception built from result.getMessage(). I'll do the same here so both sync paths behave alike, and the observers that ArpAppJsApi now passes can rely on onError for failures.

I'll also switch the AutoReplyPrint import to the com.bratatix.autoreplyprint package to match the other files. A test should check that a failing Result ends in onError with the same message and that a successful one gives exactly one onNext and then completes. One edge case: a null message produces an Exception with a null message, so the observers may need to handle that.